Broker screens built with ScreenScaffold.show misbehave once their loader has data. Their bodies are plain ColumnScope.() -> Unit lambdas that read the loader themselves, but show hands them the loaded data as their receiver instead of the column's scope. The tenant screens that go through loadingScreen and the tenant home through screen do expect the data, and they must keep getting it. Broker screens should render their content in the column once loaded, including after recomposition, while "Carregando…" and the four-argument ColumnScope.(T) bodies keep working as they do now.

Today `show` does one of three things inside the scrolling, section-tagged column. If `content` is a `ColorSpec`, it calls the four-argument `invoke` with `ComposeScope.INSTANCE` and the data. Otherwise, when `scope.data()` is non-null, it calls `content.invokeScoped(data, …)`. When the data is still null it emits "Carregando…". `loadingScreen` and `screen` are thin wrappers that call the same `show`, so the public `show`, `loadingScreen` and `screen` all pass the data as the receiver of a single-argument body. That is correct for the tenant screens, whose bodies take T. The broker bodies passed to `show` are column lambdas, though, so they get a data object where they expect the column scope.

I can't tell the two kinds of body apart at runtime. Both are single-argument `ContentSlot`s, unlike the `ColorSpec` case, which has its own type and can be caught with `instanceof`. The caller has to say which it is. I'll keep the public `show` signature unchanged so existing callers don't move. It will forward to a private overload with a `columnBody` flag set to true, and `loadingScreen` and `screen` will call the overload with false. When the flag is set, the body is invoked with `ComposeScope.INSTANCE`, the same scope object the `ColorSpec` path already uses. The card in UiKit also hands its content `ComposeScope.INSTANCE` rather than a private scope of its own, so column bodies get a consistent scope everywhere.

The restart lambda needs care. It re-enters `show` after recomposition. If it called the public overload, the flag would reset to true, and a tenant screen would suddenly receive the scope instead of its data on its first recomposition. So the restart block has to pass `columnBody` through explicitly. The null-data branch and the `ColorSpec` branch don't depend on the flag and stay as they are. I'll also update the file comment to say which bodies get the scope and which get the data.

Tests should check four things. A non-`ColorSpec` body given to `show` receives `ComposeScope.INSTANCE` once data exists. The same body given to `loadingScreen` or `screen` receives the data. Both still hold after a forced restart or recomposition. With null data, every entry point shows "Carregando…" and never invokes the body.